The product card wrapper calls the Compose runtime through unclear short names for the composer type and for the helper that prepares changed flags. That makes the recomposition path hard to read and check. It should use the real Compose runtime names, with behaviour unchanged.

Today the wrapper's invoke casts its first argument to r0.Composer. It ignores the incoming changed argument and passes the stored changedFlags, with bit 0 set, through r0.t_2.q. It then forwards everything to ProductsScreenKt.categoryItem along with the stored defaultFlags. Nothing in those names tells a reader what they are. I am fairly sure r0.Composer is androidx.compose.runtime.Composer. I am also fairly sure r0.t_2.q is RecomposeScopeImplKt.updateChangedFlags, because every caller uses it on flag words it passes to a composable. I refer to both by their fully qualified names here.

The logic stays exactly as it is: the incoming argument is still ignored, bit 0 is still set before the flags update, and defaultFlags is still passed as stored. The same substitution belongs in the sibling wrappers: the product list wrapper's two flag words, the section and list content lambdas, the switch lambda, and the delegating composable. Their imports need updating too. A test or compile check should confirm that categoryItem still receives the updated flags with bit 0 set, and that recomposition behaves as before.